The camera control listener contract is moving to the use-case request control type, and camera info now exposes its properties as camera metadata. Focus and metering control still declares the old handle and properties types, so it no longer lines up with the listener interface or with the info holder. It should accept the new control when the camera becomes ready and behave as before when the control goes inactive. Related controls should also report dropped requests as cancellations, not as generic control errors.

Today FocusMeteringControl keeps a CameraControlHandle in its cameraControl field. It takes that handle in onCameraControlReady and copies it into a local in onCameraControlInactive, where a null check guards the cancel path. In the constructor it reads cameraInfo.properties into CameraProperties locals, and for the AF modes it casts to CameraPropertiesImpl to call get with CONTROL_AF_AVAILABLE_MODES. Once CameraControlListener hands over a UseCaseCameraRequestControl and the info holder's properties are typed as CameraMetadata, these declarations no longer match, and the override stops overriding.

The fix is to retype the field, the onCameraControlReady parameter, the local in onCameraControlInactive, and the two property locals. I could instead keep the old handle type and convert at the boundary, but that leaves two names for one concept across the listeners. CameraControlObserver and Camera2Controls.bind are being retyped the same way. The CameraPropertiesImpl cast on the metadata value stays, so I still need to confirm that the implementation behind CameraMetadata is that class. If it is not, the cast fails at runtime. The null check, the single pending cancel result, and the handling of regions the camera does not report all stay as they are.

In the related files, inactivation and option replacement now fail sessions with OperationCanceledException instead of ControlOperationException. Any callers that check for the old exception still need a look. Tests should pin three things. A ready control is stored and used for the cancel. An inactive call with no control still completes its new result. In the observer, both the active and the pending session fail with a cancellation exception and are cleared first.